When a stored session has been expired on the server, opening the login screen reacts to every startup request that comes back refused. The user gets repeated expiry messages and more than one logout or navigation. They should see a single "session expired" notice and land on one login form, with their account still filled in.

Right now handleError in LoginActivity always calls super.handleError first. Only then does it check loadingStartup. When the error code is 40102 or 40103, the comment says the base class has already logged out, and we clear loadingStartup. The problem is that pendingStartup suggests several startup requests run at once. Each of them fails the same way, and each one reaches super.handleError, which probably shows the toast and logs out again. Clearing loadingStartup does not help, because super runs before that check.

I'll add a sessionRefused field, set it next to loadingStartup = false on the refusal codes, and return early at the top of handleError, before super, once it is set. That way the later answers are dropped before the base class sees them. The test should expire the server sessions and reopen login. It should then assert exactly one toast with the expiry text, exactly one started activity showing the visible form, and the prefilled account.